The editor shows a verification run's errors, warnings and context history, but it cannot show the typestate diagram of the classes in the file being edited. The state machine is only built, internally, when explaining a state error. We want each run to produce the state machines of every class, grouped by the source file they come from, so the language server can answer a request for a document's machines. Building them must not pollute the context history the editor already shows.

Right now `Verifier.verify` builds a Spoon model and runs `RefinementTypeChecker` over it. It returns only the errors, the warnings and the `ContextHistory`. Nothing about state machines leaves the run. So the server has nothing to hand the editor when it asks for a diagram of a document's classes. I'll widen `Result` with a map from file path to a list of `StateMachine`. After checking, I'll walk every `CtType` in the model, skip types with no source file, and collect what `StateMachineBuilder.view` gives for each, keyed by that file.

Keys need care. The server looks a document up by turning its URI into a `Path` and calling `toAbsolutePath().normalize()`. I'll normalize Spoon's file path the same way, or lookups will quietly miss. Several types can share one file, including nested ones, so I'll append to a list with `computeIfAbsent` and not overwrite. Types with no position file are probably synthetic or library types, and they get skipped.

Building a machine queries the solver, and those queries declare variables in the `Context`. Every such declaration would otherwise land in the history the editor displays. The context gains a recording switch, so I'll turn recording off before the loop. It stays off afterwards, because checking is over by then. A test should verify a file with a typestate class. It should check that `machines()` holds that class under the file's normalized absolute path. It should also check that the history is the same whether or not machines were built, and that a file with two classes gets both.